LivePlayerLifecycleWorker still calls the Samsung-on-Nougat-or-later check through DeviceUtils, but that helper now lives on SystemFileReader in app.player. The reference has to follow the move so the worker compiles and isSupportedDevice keeps answering the same question.

Right now isSupportedDevice() returns DeviceUtils.isSamsungNougatOrLater(), and the file imports app.player.DeviceUtils for it. The player helpers in app.player are being reshuffled. Alongside this, other workers switch from LivePlayerController and PlayerCore to PlayerContext, and from SystemPropertyReader to SystemProperties. In that reshuffle the Samsung/Nougat check sits on SystemFileReader, so I repoint both the import and the one call site. The semantics should stay identical, a static check with no arguments, so I am not adding a local wrapper or copying the logic into this worker. That would only duplicate a device check that belongs in the shared helper.

Nothing else in this file seems to use DeviceUtils, but I still need to search the rest of the project for stale imports. A test should pin down that isSupportedDevice() keeps returning the helper's result.